The sharing actions in the image pager, favorites and grid screens all go through a helper class with the unclear name `w`, using single-letter methods `a`, `b`, `c` and `d`. Nobody reading these menu handlers can tell which call shares text, which shares an image, and which targets WhatsApp. The share calls should read clearly and sit with the other app data helpers, and the four share behaviours should stay the same from the user's side.

Each share menu item in ImagePagerFragment first calls AdManager.loadBanner(adView), then calls a static method on `a.b.k.w`, and returns false. From the arguments and menu context, `d` probably sends an image to WhatsApp with an empty caption, `c` shares an image with the description, `a` shares text, and `b` shares text to WhatsApp. The names say none of this. I want these four calls to move into a helper in `app.info.data`, beside AppHelper, AdManager and NetworkUtils, with descriptive names. The parameter lists stay the same, so each call site swaps only the class and method name. Renaming the methods in place would still leave an unclear class inside an unrelated package, so I prefer a helper named for what it does.

The same pattern shows up in the pager ImagePagerFragment and in both ImageGridFragment classes, including the favorite grid, which passes context and activity through its own getter methods. All of these have to switch together, with the old import dropped, so no caller is left on `w`. I still need to check whether anything else uses `w`, and whether the `g` import can go too. A test should confirm that each menu action fires the intended intent: image and text, with or without WhatsApp, including the empty-caption image case.